Md5Util.md5 gives the wrong digest for any text beyond Latin-1, such as Chinese. Each character is cut down to one byte, so the hash does not match what other systems compute. It should hash the string's UTF-8 bytes. ASCII results must not change.

Today md5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 unit. For ASCII the result is the same as hashing the real bytes. For anything above U+00FF, such as "你好", different strings can collapse to the same bytes, and the digest matches no standard MD5 of that text. The comment claiming the string "is already UTF-16" hides the truncation. I'll get the bytes from the string with an explicit UTF-8 charset instead of the platform default, so the result doesn't depend on the device locale. I use Charset.forName rather than the String overload, which avoids a checked exception. For ASCII input the bytes stay identical, so digests already stored for ASCII text keep matching. Characters from U+0080 to U+00FF now become two bytes where they were one, so digests of such text change. Callers comparing old digests of non-ASCII text probably need a look.

The test should keep the known "abc" digest, "900150983cd24fb0d6963f7d28e17f72". It should also pin a Chinese string, "你好", to the standard MD5 of its UTF-8 bytes, "7eca689f0d3389d9dea66ae112e5cfd7".